In the pending load wallet detail bottom sheet, when the final detail fields have no value they are left out. The last row that is shown then still keeps its divider, which leaves a stray line at the bottom. The last visible row should never show a divider.

Right now the loop over `details.fields` skips any item whose value is null or empty. The `isLast` check, though, compares `index` to `details.fields.size - 1`, the final position in the whole list. So if the trailing fields are empty, none of the rows that get inflated is treated as last, and the bottom visible row keeps its divider. The comment already in place describes exactly this gap.

The fix is to compare `index` with the position of the last field that has a value, using `indexOfLast { !it.value.isNullOrEmpty() }`. That keeps the same emptiness test the loop uses to decide what it renders. Another route would be to filter the list first and then iterate, but that would change the indexes and the surrounding code. Because the lookup runs inside the loop, it is recomputed for every row. With short field lists that cost is negligible, though I could hoist it if I wanted. A test should cover three cases: trailing empty fields, a list with no empty fields, and a list where only the first field has a value. In each, it should check that only the final rendered row has no divider.